The fields of the indicator pager binding have generic names such as indicatorView, frameLayout, iconOne, iconTwo, iconThree, textOne, textTwo and relativeLayout. They say nothing about what each view does on screen. Several of them share a type, so a caller can easily grab the wrong icon or text and still compile. The fields and constructor parameters should be named for their role: the bottom bar, the view-pager frame, the close, recovery and revoke icons, the edit and save texts, and the banner. The related bindings are being renamed the same way.

Today IndicatorPagerBinding holds a ConstraintLayout root, an IndicatorView, a FrameLayout, three AppCompatImageViews, two AppCompatTextViews, a RelativeLayout and the older ViewPager. Its constructor copies each argument into the field of the same name. The names are positional placeholders. iconOne, iconTwo and iconThree are all AppCompatImageView, and textOne and textTwo are both AppCompatTextView. Nothing in the type system or the names stops a caller from using the close icon where it means the revoke icon. The class comment already warns that only argument order guards against a swap.

I am renaming the eight placeholder fields to role names: bottomBar, flViewpager, ivClose, ivRecovery, ivRevoke, tvEdit, tvSave and viewBanner. rootView and viewPager keep their names. The constructor parameters get the same names in the same order, so positional callers still line up. I could add typed wrappers or a builder to make swaps impossible. That would be a far larger change than the sibling bindings are getting: ToolbarLayoutBinding, ToolPanelBinding and MediaGridBinding are all moving to id-style names in the same pass. Keeping the shape identical keeps these classes uniform.

The rename is not local. Every reference to the old field names stops resolving, whether in the constructor body or elsewhere. That includes the assignments that store each argument, and it probably includes activities or fragments that read binding.iconOne and similar. All of them have to follow, or the build breaks. I also need to check every call site of the constructor. The types did not change, so a caller that passes views in an order matching the old meaning still compiles. Each call site has to agree that the first image view is close, the second recovery and the third revoke. The same goes for edit and save on the two text views.

A test should build the binding from distinct mock views and assert that each named field holds the view passed in its position. It should cover bottomBar through viewBanner, plus viewPager and getRoot. Checking the same-typed groups individually matters most, since a swapped assignment there would compile silently.